Several classes call Kotlin standard-library helpers, like compareValues, lazy and collectionSizeOrDefault, through our own common.KotlinHelpers wrapper instead of directly. This extra layer hides where the behavior comes from. Callers should use the Kotlin runtime functions directly so the code is easier to follow and the wrapper no longer sits in between.

SucceedFirstComparator currently orders two Transformations by mapping each to 0 when its categoryId equals the target's and to 1 otherwise. It then hands those ints to KotlinHelpers.compareValues, so an ascending sort puts the target's category first. I probably expect that wrapper to forward to kotlin.comparisons.ComparisonsKt.compareValues, which is already on the classpath, so I call that directly and swap the import. The 0/1 mapping and the comment stay as they are. I should still confirm the wrapper really forwards unchanged, including null handling, which cannot arise here since the values are boxed ints.

The same swap applies in the other callers. HomeCategoryListRowView moves to LazyKt.lazy, and CategoryListPresenter and ResultPresenter move to CollectionsKt.collectionSizeOrDefault. In ResultPresenter only the common.KotlinHelpers import is dropped, since it already imports CollectionsKt. I prefer direct calls over keeping the wrapper because the wrapper only renames library functions. Once every caller is moved, I still need to check whether anything else references KotlinHelpers before removing it. A test should pin down that sorting puts same-category transformations first and keeps the relative order of the others.